The camera screen still calls the old toast helper name (showToast) for the flash-unsupported message and the autofocus-timeout message. The rest of the app is moving to a single shared toast utility with one call name. This screen must follow so it keeps compiling and behaves the same.

In this activity, two places call ToastUtils.showToast with a message string. One is the catch block after setting the flash mode, which reports that the device has no flash. The other is focusTimeoutRunnable, which reports that autofocus timed out. The same rename to ToastUtils.show is happening across other screens: CameraPreview, the Prepare fragments, ClassScheduleFragment (which also drops the old ToastUtil import), and PrepareGroupDetailActivity. So the toast utility is being consolidated behind show. Once showToast goes away, these two call sites here break the build.

I'm only renaming the calls. The messages and the control flow around them stay the same, so the flash state and the focus reset still work as before. I should check that this file's ToastUtils import points at the class that exposes show, since ClassScheduleFragment now imports c.e.a.util.ToastUtils. A compile of the module is the real check, and a quick manual run of the flash toggle and the focus timeout confirms both toasts still appear.